The endpoint resolver keeps the remote port in a field and accessor called "timeout". Every transport reads the port it connects or sends to through getTimeout(), which invites misuse and confusion. The value should be exposed under a name that says what it actually holds.

Today HostResolver has `port` plus a second int named `timeout`. It is passed through the constructor and `configure` and returned by `getTimeout()`. No caller treats it as a duration. TcpConnection hands it to Connector as the destination port, UdpTransport uses it for the SendThread target and for filtering incoming packets by source port, HttpTransport uses it as the port, and NetRemoteSystem saves it under the "port" key while `getPort()` goes to "localPort". So the field is misnamed: it is the remote port.

I'll rename the field, the constructor and `configure` parameters, and the accessor to `remotePort`/`getRemotePort()`. I'm not adding a new accessor and keeping the old one, because a leftover `getTimeout()` would keep the confusion alive. Behaviour must stay identical. The fallbacks where `getPort()` of 0 falls back to the remote port, the `== 0` acceptAnyPort check, and the serialized key names ("port", "localPort") must not change. All call sites in the transports and NetRemoteSystem move to the new name. Existing connection and round-trip tests should still pass, and persisted "port" values should still load unchanged.